The contact listener has several problems. When the player reaches a checkpoint and later revives there, the background layers do not come back as they were at that checkpoint. A flame or the player's body touching a fixture that has no user data throws a NullPointerException and crashes the game. When a flying platform is the second fixture of a contact that ends, the flying-platform count is not lowered, so the game keeps treating the player as standing on it. Contacts with the flag fixture are not counted at all. All four should work correctly.

Right now, when the player's contact hits checkpoint i, the listener stores the revive position and the revive time and sets pastRevivePoint. It saves nothing about which background layers the stage is showing. The stage keeps bgNum1 through bgNum4, and those values drift as the level scrolls. So a revive probably rebuilds the backgrounds from whatever values are current, or from defaults. My fix is to copy the four gameStage values into MyGlobal.bgNum1 through bgNum4 in the same place the other revive data is stored. I prefer that to recomputing the backgrounds from the revive position later, because it captures exactly what was on screen. I still need to check that the revive path actually reads these globals, and that it restores them when the stage is rebuilt.

The crash comes from the obstacle-type checks. The flame2 and body conditions check the user data of their own fixture for null, then call equals on the other fixture's user data without a null check. Any fixture created without user data, such as one on a block body, makes those calls throw inside the Box2D callback. I will add a null check on the other fixture before its equals calls, in both the fa and fb directions. With a null partner, the condition is false, so that contact no longer gets type 7 or 8. That is reasonable, since there is nothing known to classify it as. The comment above the body checks still holds: the later rock (10), can (11) and windmill (13) checks run after it and overwrite the 8.

In endContact, only fa is checked for "fly_land" before flyPlatformCount is lowered and targeMapBlockBody is set. Box2D does not promise any fixture order. If beginContact counts fly_land in both directions, which it probably does, the count climbs and never comes back down whenever the platform is fixture B. I will mirror the check for fb, which also sets targeMapBlockBody from fb's body. That matches how the other counters handle both fixtures.

For the flag, I will count it in beginContact in both directions, like platformCount. This only works if flagCount is a field on the listener, is decremented in endContact, and is read by the code that handles the flag. I need to confirm each of those before relying on it. If one fixture of a contact is "flag" and the other is "foot", both counters go up, which is the intended behaviour.

Tests should cover four things. A body fixture and a flame2 fixture should each touch a fixture with null user data without throwing. A fly_land contact that ends with the platform as fixture B should bring flyPlatformCount back to its earlier value. The flag count should rise no matter which fixture the flag is. After passing a checkpoint and letting the backgrounds change, the MyGlobal bgNum values should still hold the values from the moment the checkpoint was reached.